The account tests only cover the happy paths, so two kinds of failure can slip by unnoticed. When a user picks a new avatar photo that can no longer be read, the loading dialog must still close rather than stay on screen. When loading the next page of a list fails, pulling up again must fetch that same page, so no items are skipped or lost. The message list's paging is not exercised at all today. The tests should pin down both behaviours on the account-related lists and the avatar flow.

Right now `changedAvatarIsUploadedStoredAndShown` picks a valid photo, checks the stored avatar and waits for the red pixel in `img_head`, and then stops. Nothing checks what happens when the photo is gone by the time the result arrives. I want to build the picker intent for a file named "gone.png", delete that file from the cache dir, and tap the head image again. The picker ignores a tap that comes within 800 ms of the last one, so the test sleeps before tapping. That is why the method now throws Exception rather than IOException. Then I deliver the result and assert that the latest dialog is showing and later stops showing. Checking both states matters, because a check that it is merely closed would pass even if the dialog never opened.

For paging, the first list test currently does one `pullUp` and expects 12 rows. I want every list to prove that a failed page is retried. I'll use a shared helper that takes the list and the gesture. It is probably in the base test class, since the repairs, bills and service tests use it too. A shared helper fits better than faking a server fault inside each test. The edge case that matters is that a failure must not advance the page counter. If it did, the retry would fetch the wrong page and the row count would be off. The app side may need fixing for that, and I still need to look at each list's load-more handling.

The message list gets paging coverage for the first time. I scroll to position 9, idle the main looper, and pull up on the list's grandparent, which is probably the refresh layout. Then I wait for 12 rows. After that, clicking row 9 must still open 报事消息 3, so loading more must not reorder the first page.